The plane-based tree that represents polygon cells gives wrong results in several places. Copying a leaf that has no parent throws a NullPointerException, and copied leaves can come out with the wrong inside/outside kind. Inserting faces into the tree produces spurious solid regions. Merging a leaf with a tree hands back the wrong piece. One node-rebuilding step puts its children on the wrong sides. Surface extraction trims the wrong half of faces. These errors corrupt every geometry result built on the tree, so all of them need correcting to give consistent, correct solids and boundaries.

Right now `copySelf` decides a leaf's kind by checking whether `this.parent.outside == this`. That depends on where the leaf hangs instead of what it is. A root leaf has no parent, so this dereferences null. A leaf whose stored kind disagrees with its position gets copied as the wrong kind. The leaf already knows its kind through `isInsideCell()`, so I'll branch on that: not inside gives `newOutsideCell()`, otherwise `newInsideCell()`. The doc comment that warns about the NPE goes away.

The face-insertion paths have two related problems. When a face piece reaches a leaf, the code builds a new node on the face's plane, keeps the old leaf as the inside child, and sets `nNode.outside` to `newInsideCell()`. That fills the region beyond the face with solid. The outside child has to be `newOutsideCell()`. The same wrong constructor appears in a second, parallel branch, and I'll fix both. I'll also reword the comment about the fresh leaf. Also, the non-coplanar case splits the face with `face.split(face.getHyperplane())`. Splitting a face by its own plane can't separate anything. The split has to use this node's hyperplane `h`, so the `regions` pieces go down the correct children.

In the leaf-versus-tree merge, the code already inserts the right operand: the tree when the leaf is inside, the leaf otherwise. But it returns the other one. I'll return whatever it inserted, so callers hold the node that now sits in `parentTree`.

Where the node is rebuilt from the recursively computed `nI`, `nO` and `nSame`, both the `POP_RootNode` branch and the plain `POP_Node` branch currently put `nI` in the inside slot. For this operation the new children belong on the opposite sides, so they get passed as `nO, nI`. Both constructors must change together, or a root result will disagree with an interior one. Surface extraction trims the flipped surface faces with `chopOffMinus`. Those faces are oriented opposite to the cells, so the part to discard is on the plus side, and the call becomes `chopOffPlus`. I haven't traced every caller of these routines, so code that compensated for the old behaviour probably needs a look.

Tests should pin down a few things. Copying a lone root leaf of each kind must not throw and must keep its kind. Inserting one face into an empty or single-leaf tree must leave an outside cell behind the face. A face that crosses a node's plane must be split into both children. The merge must return the node that was inserted. The rebuilt node's children must be on the expected sides for both root and non-root inputs. On a simple closed solid such as a cube, the extracted surface should match the original faces.